The inbox screen declares its conversation list state as a result holding a possibly null list, so "loaded but no list" is a representable state that callers and the list have to handle. It also uses argument names that no longer match the conversation list component. The screen should accept only a non-null list, so the types state what can happen and the call compiles against the current list API.

Today InboxScreen takes conversationItemsState as ResultState<List<ConversationItem>?>. It passes that to ConversationList through parameters named state and isPredefined. A nullable list inside a result state adds a second "no data" case next to whatever loading or error states ResultState already has. That case is probably not meaningful, because an empty list already expresses "nothing to show". The ConversationList parameters are apparently now called conversationItemsState and isGroupedConversation, so the named arguments here no longer line up.

I'll tighten the parameter type to ResultState<List<ConversationItem>>. I'll keep the other arguments and keep passing false for the grouping flag, since the inbox is the ungrouped view. I'll rename the two named arguments to match. I won't keep the nullable type and coalesce with orEmpty at this call site, because that would hide the distinction instead of removing it.

Whatever produces the state, probably a view model, and any previews that build ResultState with a null list will need a look so they compile. A test or preview should still show the empty, loading and error states correctly, with the flag off.